The link-request accept test in ProomLinkManagerTest presses 接受 through a programmatic click, so it would pass even if the button were hidden or covered. It also stops at the server state. It should tap the button the way a finger would, then confirm that the invited user, Alice, ends up shown on the seat she asked for.

Right now the test climbs from the request row to the ancestor that holds R.id.x1 and calls performClick on it. That dispatches the listener no matter whether the view is visible, laid out or on top. I switch to LocalApiServer.fingerTap at the button's centre so the touch goes through the real hit-testing path. The layout has a real problem: the row inflates a layout whose tags and buttons (CI, ud, td) belong to ServeAnchorFilterPop, and they can sit over or beside 接受. PRoomManagerPrepareListView's view holder therefore hides those three views.

After the status reaches 2 and the linkid is L-5002-7, I also play Alice's side. She calls linkConnect as user 10001 with that linkid and her sn. Then I wait on the main thread until seatName(room, 2) reads "Alice". This pins down the end-to-end outcome, the seat she requested, rather than only the server bookkeeping.